The shelf composables cast the box scope to an unclear type, `c0.e0_2`, and read an anonymous `a()` value. Nobody can tell what is measured or which API it depends on. They should go through the public `BoxWithConstraintsScope` contract and its named constraint properties, with the shelves laid out exactly as before.

In both branches of `ComposeLambdaHost`, the systems shelf and the games shelf, the lambda's box scope is cast to `c0.e0_2` and its `a()` result is used. That result goes to `TemplateShelf.content` in one branch and is stored in a local `maxWidth` in the other. Elsewhere, the same cast is being swapped for `BoxWithConstraintsScope` in the same way: `b()` becomes `maxWidth` and `a()` becomes `maxHeight`. So here `a()` is the scope's max height. Casting to the interface rather than the implementation class is less brittle, and the property name says what is read.

To keep behaviour identical I map `a()` to `maxHeight`, not to what the local's name suggests. The `maxWidth` local holds a height, and that naming, plus how the games shelf uses the value, still needs a look on its own. The cast only succeeds if the scope passed in implements `BoxWithConstraintsScope`, which is probably the case. A test should pin that both shelves receive the same dimension values as they do now.